The column layouts in the reviews screen content and the other screens get their measure policy from `e84.a`, a helper whose name says nothing about what it does. The code is hard to read. These call sites should state plainly that they build a column measure policy from the given arrangement and alignment, and layout behaviour must not change.

Right now `ReviewsScreenContent`, in its non-skipping branch, gets the measure policy for its column from `e84.a(nn0.c, w8k.p, composer, 0)`. The arguments are the vertical arrangement, the horizontal alignment, the composer and a changed-flags int. The same pattern shows up elsewhere: `e84.a` for columns, `ltg.a` for rows, and `j23.d` for boxes. A reader has to guess what each helper does. I want this call site to name `columnMeasurePolicy` directly, with the arrangement and alignment passed unchanged.

The column helper is probably remembered per composer, so I wrap the call as `composer.callValue { columnMeasurePolicy(nn0.c, w8k.p) }`. That keeps the composer in the picture without passing the flag int. This replaces the old call only. It is not a bare call, because a bare call might drop whatever caching `e84.a` does; that still needs a look. The import for `columnMeasurePolicy` has to be added. The same rewrite goes to the sibling files. A test should show that the column measures and places its children exactly as before.